The request builder's setter names are misleading. The department lookup passes its loading-dialog text through a setter named for content type and its request code through one named for retry count. Callers should be able to use setters that say what the values really are, so nobody mistakes a request code for a retry limit.

In the department list request, the builder chain calls setContentType with the "acquiring" string and setRetryCount with 295. Read literally, that sets a content type to a human message and asks for 295 retries. Judging by a comment elsewhere, though, these numbers are request codes that the response side compares against, and the string is loading-dialog text. The names are simply wrong, which invites someone to "fix" 295 as an absurd retry count and break response routing. I'm switching this call to setLoadingMessage and setRequestCode, matching how the other builder users are being updated.

The values themselves stay the same: 295 stays 295 and the string resource is unchanged, so the response handler that probably checks requestCode 295 still needs a look but should need no edit. The other chained calls, such as priority and loading mode, stay as they are. A test should confirm that a request built this way carries request code 295 and shows the acquire message when loading mode is DIALOG.